Loading the item list can leave the progress indicator spinning forever, and the user gets no feedback. This happens when the response is not a usable success, when the request fails in transport, or when parsing fails. In the parsing case the server-error dialog is built but never appears. Every outcome should clear the spinner, and callers should always learn that loading ended.

In onResponse, the success branch parses the body, notifies the listener and then calls BaseActivity.getInstance().hideProgress(). The other branch of that if has no code at all. A non-successful response therefore never hides the progress indicator and never calls the listener, so the caller waits forever. The catch block builds the server-maintenance alert but never calls show on it, so the user sees nothing. onFailure calls listener.onItemListLoaded(null) but never hides progress either.

The fix is to add an else branch that hides progress and passes null to the listener. This matches the contract onFailure already uses for failures. In the catch block I chain .show() on the dialog, using the activity's support fragment manager and a tag. In onFailure I hide progress before notifying the listener. I still need to check whether the catch path leaves the spinner up. Its comment says those exceptions hide it, but that code is not in front of me. Tests should cover a non-2xx response, a parse exception and a transport failure. Each one should end with progress hidden and the right listener or dialog outcome.